When the player is dealt a chongtong (four cards of the same month) in a round where the computer leads, the game should show the player's own chongtong banner, not the computer's. This case has no test today. The existing round-start checks only cover a round the player leads, and they look at game state such as the chongtong card number, the winner and the score, not at the banner on screen. I want a regression check that deals a known hand with the computer as leader and confirms the player's banner image appears, so that a wrong banner cannot come back unnoticed.

The test class starts a round with `startRound(user, com, floor)`. It stacks the deck, reaches the main scene, calls `S.G.fn_스테이지세팅(1, true)`, opens scene 3, and idles a fixed 5000 ms before it grabs the card manager and scene. It never sets who leads, so every round uses whatever `m_i현재게임선` ends up as, probably the player. The existing chongtong test asserts `m_i총통카드번호`, `m_b유저승리` and `m_l게임결과점수`, and none of those show which banner is drawn. The bug to pin down is probably in how the effect picks its image when the leader is the computer, so the test has to control the leader and inspect the banner itself.

I'll keep the three-argument `startRound` for current callers and have it delegate to a fuller overload that takes the leader and the idle time. That overload writes `S.G.m_i현재게임선 = leader` after stage setup and before the scene call, so setup does not reset it. Passing 0 ms matters here. A fixed 5000 ms wait could run past the moment the banner is on screen, and it would then be gone. Instead, the new test polls: up to 100 rounds of `idle(50)`, each scanning the running scene's children from `CCDirector.sharedDirector()` for an `EffectChongtong` node. This finds the banner while it is actually showing, without guessing at animation timing.

The assertion reads the effect's `m_spriteEffect` field and checks that its texture path is "effect/chongtong.png", which is what the player's banner should use. One edge case: if the banner never appears, `banner` stays null and the reflective `get` fails. That still fails the test, though less clearly than an explicit assert. The dealt hands give the player the four-of-a-kind and the computer an ordinary hand. That way only the player can trigger the effect, and the image check tells the player's banner from the computer's.